When a copy selection ends exactly where an image sits, the copied content still includes that image. Other inline elements such as anchors, audio and inputs are left out in the same situation. Copying should treat an image at the end of the range the way it treats text: a range that stops just before it must not pick it up.

In Picture's save routine, the image is written when start < this.start + para.start + extent and end >= this.start + para.start. The comment there calls the end inclusive. So a range ending exactly at the picture's position, with end equal to the position, still emits an img element. Text treats the end as exclusive, and so does copyEndingBeforeAnInlineElementLeavesItOut for foo, a, audio and input. That makes images the odd one out. I'm changing the end check to strict greater-than so a picture at position 5 with extent 1 is saved only for start < 6 and end > 5. I'm rewriting the comment to match. The start side stays as it is.

Picture probably isn't the only place this save logic could live, and other inline element save paths still need a look for the same off-by-one. For the test, I'm adding an img with src "images/ok.gif" to the element array in copyEndingBeforeAnInlineElementLeavesItOut. That pins down that a copy ending just before an image leaves it out.